The phone's reply to a missed-calls request should label each caller correctly. When a missed call has no cached contact name, the watch should show the call log's cached formatted number, and the query must use column names the call log provider actually has.

The missed-calls handler queries the call log with a fixed PROJECTION: type, new flag, a formatted number, cached name, raw number and date. For each call it takes CACHED_NAME first. If that is null or empty, it falls back to the formatted number, and after that to further fallbacks down to the localized unknown-number text. The problem is the formatted-number column. The code reads it through CallLog.Calls.FORMATTED_NUMBER, but the column the call log documents is CallLog.Calls.CACHED_FORMATTED_NUMBER, which is "formatted_number". If the query asks for a column the provider lacks, it probably fails outright, and then the unnamed-caller fallback cannot work.

The fix is to use CACHED_FORMATTED_NUMBER in two places: in PROJECTION and in the getColumnIndex lookup. Both have to change together, otherwise getColumnIndex returns -1. The rest of the fallback order stays as it is. A Robolectric test should back this with a fake call-log provider whose table has exactly the real column names, including formatted_number. It should check three cases: a nameless missed call is labeled with its formatted number, a named call keeps its name, and a call with an empty formatted number falls through to the next fallback.